The request-result dispatcher in CameraScheduler, onRequestResult, switches on bare numbers (101, 201, 301, 401, 501, 601, 701) for location permission, enabling GPS, saving refocus, SD card access, image picking, returning from the gallery and Google Lens. A reader cannot tell which request each number means without hunting down where it is launched, and one mistyped code would quietly send a result to the wrong branch. The branches should use the project's shared, named request codes so they read clearly and stay in step with the launching code. Behaviour must not change.

Today onRequestResult in CameraScheduler switches on integer literals. The comments help for some branches, like the location permission result and the SD card check, but 301, 601 and 701 are just numbers. The codes are probably also defined where the requests are launched, so the same values live in two places with nothing tying them together. If someone renumbers a request in one place, this switch silently stops matching it, and nothing fails at compile time.

The project already has IntentUtils in com.taltato.common.utils, which I expect holds these codes as named constants. I want to use PERMISSION_TYPE_GPS, REQUESTCODE_ENABLE_GPS, REQUESTCODE_SAVE_REFOCUS, REQUESTCODE_SDCARD_CHECK, REQUESTCODE_IMAGE_PICK, REQUEST_CODE_LAUNCH_GALLERY and REQUEST_CODE_GOOGLE_LENS, and import IntentUtils. I could add private constants to this class instead, but that would just create a third copy of the values. Pointing at the shared definitions means the launch side and the result side can't drift apart.

For each pairing I have to check that the constant really has the value the literal had. That is 101 for the GPS permission, 201 for enabling GPS, 301 for refocus, 401 for the SD card, 501 for image pick, 601 for the gallery and 701 for Lens. Otherwise a branch changes meaning without anyone noticing. The constants also need to be compile-time constants, meaning static final primitives, or the switch won't compile. Two constants with the same value would also fail as duplicate case labels, and that's actually a useful check. The branch bodies don't change. The SD card case still forwards a null intent, the image-pick case still sets mIsBackFromGallery whatever the result, and the enable-GPS case still only queries the providers.

This is meant to change no behaviour, so a test should pin that down. Calling onRequestResult with each named code should give the same effects as before. The gallery code and the image-pick code should both set mIsBackFromGallery. The SD card code should still call mStorageContext.onSdCardPermissionRequestResult, including for a null intent and a non-OK result. An unknown code should still fall through with no effect.